The DictSyncServiceData class does not compile. Its defaults-mask constructor and its no-argument constructor refer to a marker type in the runtime package that does not exist under the name they use. The class needs to build again, and the way defaults are filled in should stay the same.

The class has a synthetic-style constructor. It takes hash, remoteUrl, localUrl, an int defaultsMask and a trailing marker argument. Each set bit in the mask swaps the matching argument for an empty string. The no-arg constructor delegates to it with all three values null and a mask of 7, so all three fields become empty strings. The marker parameter is typed as runtime.ConstructorMarker, but the runtime package provides DefaultConstructorMarker, so both the import and the cast in the no-arg constructor break. I will change the import, the parameter type and the null cast together to DefaultConstructorMarker.

Renaming is simpler than dropping the marker parameter. Without it, this five-argument constructor could clash with or be confused for a real overload, and any external caller passing the marker would also break. The bit logic stays untouched. Other classes that construct this one through the marker constructor probably need a look too. A test should check that new DictSyncServiceData() produces empty strings for hash, remoteUrl and localUrl.